On the coupon page, the validity line on each coupon card (the time text) is wrong for coupons that are valid for a set number of days from when they are received. Coupons offered for receiving, and the ones that land in the unused tab after "领取成功", should read from today through today plus the coupon's day count, as two yyyy-MM-dd dates joined by a hyphen: 30 days for the general coupons and 7 for the Shanghai Warehouse one. Members judge whether a coupon is worth taking, and when it runs out, by this line, so it has to be right.

The existing test for CouponActivity already checks the receivable list's scope text and the visibility of the userReceive button. It also checks that receiving a coupon adds a second entry to the unused tab and that the backend page query with status=1 returns two items. Nothing checks what timeView shows. The card binding probably fills that text from fixed start and end fields on the coupon, or from nothing useful at all, rather than from a "valid for N days" rule. So a relative-validity coupon shows dates that have nothing to do with when the member takes it. I need to find where the time text is formatted, and possibly the fake backend data, so that an offered coupon is anchored to now. A received coupon should be anchored to when it was received. That is why a freshly received coupon and the one already held can both read today through today plus 30.

Working the expected text out inside the test is better than hard-coding date strings, which would break from one day to the next. A small helper can format the current time with yyyy-MM-dd, add the day count in milliseconds as a long (days times 86_400_000L, so nothing overflows), and join the two dates with a hyphen. This has to match the format the card uses exactly. Two edge cases remain. A run that crosses midnight between rendering and asserting could fail, which I accept as rare. Both sides use the default time zone, so they should agree.

The test should pin rows 1 and 2 of the receivable list, which are offered and not held, to 30 and 7 days. After receiving, it should lay out the unused RecyclerView with ShopTestEnv.lay, so that getChildAt returns real rows, and check that both rows read today through today plus 30. I leave row 0 of the receivable list unasserted, because its display as an already-held coupon may follow other rules.